The translate-to-Lao coroutine, like the other coroutines and handlers in the app, seeds its body with a project-local "no value" placeholder instead of Kotlin's standard Unit. Callers that expect Kotlin's Unit sentinel get a different object. The code should use the standard Unit value consistently throughout.

TranslateToLaoCoroutine.invoke builds a fresh instance with create(scope, resumption) and then calls invokeSuspend with app.core.NoValue.INSTANCE as the starting argument. Other classes follow the same pattern. AddChatMessageCoroutine and ShareTranslationCoroutine also return NoValue.INSTANCE. Several Function1 handlers hold it in a local result. Kotlin code and library machinery compare against kotlin.Unit, so a separate singleton is probably a mismatch waiting to surface. Keeping a wrapper that forwards to Unit would add a second name for the same thing, so I am switching straight to kotlin.Unit.

In this file the edit is small: I change the import and pass Unit.INSTANCE in invoke. The return values elsewhere still need a look. The related files, including TranslateToNepaliCoroutine, the dialog handlers, and TextHistoryLoader (which uses a similar EmptyResult), get the same treatment. Once nothing references NoValue, I can check whether it can go. A test should confirm that invoke still runs the body immediately, and that the handlers return exactly Unit.INSTANCE.